After opening and then closing the map tools, tapping markers on the map no longer does what it normally does. Closing the tools should give marker clicks back to their usual handling, so markers behave as they did before any tool was used.

Right now closeToolsBtnPressed deactivates the distance and area tools, turns off map-tool clicks and clears results. It also sets the GoogleMap marker click listener to null. The class implements GoogleMap.OnMarkerClickListener, so opening the tools probably takes over marker clicks. Nulling the listener on close doesn't restore the prior state; it throws away whatever handled marker clicks before. The map handler has a markerManager, and that is probably what dispatches marker clicks normally. Once the listener is nulled, it stops getting clicks.

My fix is to pass mapHandler.markerManager back to setOnMarkerClickListener instead of null. I need to check that markerManager really implements OnMarkerClickListener and that it was the listener installed before the tools opened. If some other listener can be active there, I'd have to save and restore it instead. I'll also update the doc comment to match. A test should open the tools, close them, and then check that the registered marker click listener is the marker manager and that a marker tap reaches it.